The start options page of the connection wizard has to edit session settings: logon name, password, display size, printer and similar. It also has to let the wizard put the original values back when edits are abandoned. Today the session only reads values. Pages cannot write them, clear them, or undo them, and there is no simple check that the session is complete enough to connect.

Session today wraps a Properties object and only reads from it, through getString, getInt and related getters. The replaced map already exists, but it is a raw HashMap and nothing fills it. The new page stores each widget's value back under one key. Some keys, such as SESSIONWIDTH when the screen ratio option is chosen, must disappear rather than become empty. So I want setValue(key, value), where a null value removes the key. For the undo, setValue records the previous value of a key only the first time that key is touched. That keeps the original value even if the key is edited several times. restore() then writes those recorded values back through the same put helper, so keys that were missing before get removed again, and the map is cleared afterwards.

I also add getText as shorthand for getString with an empty default. I add isValid: a load balancer or a set IPADDRESS is enough to connect. I give the settings field package access so the remote-session starter can print every setting. I type the map as String to String. Tests should cover: editing a key twice and then restoring gives back the original value; a key that did not exist before is gone after restore; storing null removes the key.